The update check on the settings screen compares version numbers with a hard-to-read nested condition. I want a simpler comparison with the same behaviour: compare parts numerically, major first, so "1.10.0" ranks above "1.9.0", and show "无更新" only when the installed version is strictly newer.

Right now, `Integer.compare` is computed for the major and minor parts. A nested boolean then falls through to the patch part only when both are equal, and shows "无更新" when the old version is strictly greater. The logic is correct, but the nesting makes it hard to check. A plain string comparison, which the split strings might suggest, would rank "1.9.0" above "1.10.0", so I keep the numeric parse.

I'll replace the nesting with an index that moves past equal leading parts, at most up to index 2. Then one strict greater-than on that part decides the result. This matches the old logic in every case. If the versions are equal, the index stops at the patch part, the strict test fails, and we reach the else branch, just as before. Only the first three parts are read. The existing comment says both versions must have at least three numeric parts, and I keep that assumption: a shorter or non-numeric version would still throw. Tests should cover "1.10.0" against "1.9.0" in both directions, equal versions, and versions that differ only in the patch part.